Visibility in MonitorQueryResultFragment, and in several adapters, activities and fragments beside it, is set with bare integers such as 0 and 8. One comment even has to explain that 8 means GONE. The numbers are hard to read, easy to get wrong, and differ from normal Android style. These calls should use the named View visibility constants throughout, so that each call states its intent and the behaviour stays exactly as it is.

In this fragment, bottomLayout is shown with setVisibility(0) when a monitor result carrying trains comes in. That happens in the path that adds the from/to stations and in the monitorResult callback. In the refresh path it is hidden with setVisibility(8), next to a comment that spells out "8 is View.GONE" because the literal means nothing on its own. The other files have the same habit: adapters, a debug activity, and MonitorListFragment's empty view and recommend view. MonitorListFragment also compares getVisibility() against 8 and passes 0 or 8 to AppViewUtil.setVisibility.

I'm replacing each literal with View.VISIBLE or View.GONE. These are compile-time constants equal to 0 and 8, so the bytecode and the runtime behaviour stay the same. The fragment needs an android.view.View import. The comment that explains the number loses that part, but its point stays: the bar is hidden until trains arrive. I'm not introducing local constants or a helper, because the framework names already exist and every reader knows them. The patch-dispatch branches stay as they are.

The risk is mapping a number to the wrong name. I must not turn 8 into INVISIBLE (4), and I must keep the equality check in MonitorListFragment using GONE so that first-appearance detection still works. Other integer constants nearby, such as the Paint flag 16 in HotelRecommendAdapter, are a different kind of value and stay alone. No new test is needed. A build plus a quick look at the bottom bar hiding on refresh and showing once trains load should confirm nothing changed.